The dashboard and navigation code still refers to back stack entries and nav controllers by opaque names like l4.j and l4.z_2. This makes navigation code hard to read and maintain. These types should be referred to by their real androidx.navigation names throughout.

In ScreenLambda, cases 7 and 8 cast a field to l4.j and name it entry. The surrounding code treats this value as a navigation back stack entry. Case 7 reads it from this.state and case 8 reads it from this.modifier. The name l4.j says nothing about that, so I am switching these casts to NavBackStackEntry and importing it from androidx.navigation.

This is a rename of types only. The fields the values are read from, the Float casts in case 8, and the other locals all stay as they are. The same substitution has to happen wherever these types appear: SignInRoute, AuthRoute, ScreenStateLambda, BranchTask, and the Kotlin host that creates the controller. Otherwise the casts would disagree about what type each value has.

I am not adding wrapper types, because the casts should name the real library classes directly. Since behaviour should not change, a test should check that composing each route and navigating between routes still works. It should also check that a wrong type still fails the cast.